The Hopper enemy class is hard to read, and some of its names mislead. The constructor calls its two leading arguments x and y, but they are passed straight through to the parent constructor and are probably a type and a slot rather than coordinates. Short local names hide their purpose. Many constant arguments and comparisons carry `(short)` casts that add nothing.

I want the class cleaned up so the names say what the values are and the casts are gone. Behaviour must not change at all. Readers of this enemy's logic should not be misled about what the constructor takes.

The Hopper constructor takes (int x, int y, Image bitmap) and hands all three to super unchanged, then adjusts stateFlags and flags. Nothing in the body uses them as a position. Everywhere else in the class, positions live in posX/posY and startX/startY. I believe the parent constructor takes a sprite type and a slot index there, so I'll confirm that against the SpriteObject constructor and the call sites before I rename. If that holds, type and slot are the honest names. A reader seeing x and y today would wrongly assume the spawn point is passed in.

In updateState, the loop that walks linkPrev to the front of the chain and sets bit 0x1 there uses a one-letter variable r. Calling it head states the intent: it is the chain's head that receives the hit flag. In the wait case, the random index into jumpTargets[variant] is called pos. In a class full of posX and posY that suggests a coordinate, so pick fits better, since it is the chosen entry.

The rest is cast noise. (short) 0x100, (short) 16, (short) 2 and (short) 0 are all small constants whose value a short cast leaves unchanged. The stateFlags |= (short) (0x2000) compound assignment narrows implicitly anyway. The comparison timer != (short) 0 promotes both sides to int regardless. Dropping these casts changes no value or comparison result.

The one real risk is the calls to setChainFlags. Java allows implicit narrowing of an int constant to short in assignment context but not in method invocation context. If setChainFlags declares its third parameter as short, removing the casts will stop the file from compiling. If there is an overload, removing them could also quietly pick a different method. I need to check that setChainFlags takes an int third parameter and has no competing overload. If it takes short, I either keep those casts or widen the parameter, and widening would touch other files. I'll check the same for the (stateFlags & 0x100) test, though a bitwise test on a promoted value is fine either way.

Beyond that, nothing else in the class has to move. The logic stays identical: the scrollMinY bound, the effectSlot cleanup, the counter reload that depends on GameSave.level, the jump-in sequence that sets counter to 16 and bumps timer, and the later phase transition. Renaming constructor parameters does not affect callers, because Java passes arguments by position. The renamed locals are confined to their blocks, so there is no shadowing to worry about.

Since this should be purely behaviour-preserving, the first check is that the file compiles cleanly, which also settles the setChainFlags question. A useful regression check would drive a Hopper through wait, jump-in and hit. It should confirm that the head of a linked chain still gets stateFlags bit 0x1 when a linked sprite is hit. It should also confirm that setChainFlags still receives 0x100, 16 and 2 at the same moments, and that the chosen jump target still comes from jumpTargets[variant] and is grounded via groundOffsetAt.